When the match list fails to load on the match selection screen, the user sees only the retry image. Tapping it does nothing, so the only way to recover is to leave the screen and come back. Tapping the image should fetch the matches again and show them once they arrive.

The click handler in MatchSelectActivity switches on view ids, but it has no branch for R.id.empty_view. A tap on the retry image therefore falls through silently. The presenter's loadComments is what onCreate calls to fetch the games, probably through the same request path, so the simplest fix is to call it again from a new case for empty_view, casting presenter to CommentPresenter3 the way the existing code presumably does. I would rather reuse that load than add a separate retry method, because it keeps the first load and the retry on one path. I still need to check whether loadComments resets the visibility of mLayout1 and the empty view when the load succeeds.

The new test stubs /api/games to return 500 and waits for mLayout1 to become GONE. It then stubs the good response, clicks mEmptyView, and waits for "LPL3" to appear in mFlowTag. While here, I leave the existing happy-path test as it is, since it already asserts that LPL3 is shown.